In the image viewer activity, the click handlers for the left and right rotation buttons are named as zoom handlers. Their left/right labels are also crossed: the left rotation button uses the "right" one and the right button uses the "left" one. Anyone reading the code is misled. The handler names should match the buttons they serve, and button behaviour must not change.

Today `btRotationL` (the `rotation_l` button) gets `btnZoomRightClickEvent` and `btRotationR` (the `rotation_r` button) gets `btnZoomLeftClickEvent`. Two things in those names are wrong. They say "Zoom" while serving rotation buttons, and the side in each name is the opposite of the button it is attached to. Their bodies probably turn the image, given the buttons they serve, but I still need to read them to confirm. I am not touching them. The goal is only to make the names honest.

I could swap which listener each button gets. That would change what users see, so I won't. Instead I keep each body bound to the same button and rename the field. The handler on `rotation_l` becomes `btnRotateLeftClickEvent` and the one on `rotation_r` becomes `btnRotateRightClickEvent`, so the wiring reads straight. Other references to the old field names, if any exist, probably need updating, and I should search the project for them. A test should check that tapping each rotation button still turns the image in the same direction it does now.